Function-reference classes such as DeleteSignKeyHandler, which is bound to BaseChannelSettingsPresenter.onDeleteKeySelected, implement an unclear one-argument interface, Rv.l_2. They should instead implement Kotlin's standard kotlin.jvm.functions.Function1. That lets them be passed directly wherever Kotlin code expects a one-argument function, and makes the code readable.

DeleteSignKeyHandler extends m_2 and passes the arity 1, the receiver, the presenter class, the method name and its descriptor to the super constructor. The reference it describes is a one-argument function, but the interface it declares is Rv.l_2, and what that name means is unclear. Callers that expect a standard Kotlin function type, probably including SignKeyBaseFragment's delete-launcher wiring, would then need l_2 itself or an adapter. Function1 states the contract directly.

The fix swaps the import and the implements clause to kotlin.jvm.functions.Function1. The invoke body and the constructor stay the same. I keep m_2 as the base class rather than also replacing it, so the reflective metadata it carries does not change. The same swap has to be made across every sibling reference class that still uses l_2. That covers both raw and generic uses, such as Function1<String, Boolean>. If any site still types against l_2 after the swap, it will no longer accept these classes, so call sites need a look. A test should check that an instance is a Function1 and that invoking it still forwards to onDeleteKeySelected.